FindTroopsFragment still holds an unused local reference to the child fragment manager when it picks a request manager on the main thread, along with an import that serves only that variable. It is dead code that lint flags, so it should be dropped with no change in behaviour.

When it chooses a request manager, FindTroopsFragment checks Util.isOnBackgroundThread(). On a background thread it asks the provider for one bound to the application context. Otherwise it calls provider.get(this). In that main-thread branch it also stores getChildFragmentManager() in a local variable that nothing reads, probably left over from an earlier idea of scoping the request manager to child fragments. The variable does nothing, and the FragmentManager import exists only for it. I am removing both. I am not switching the call to pass the child manager, because provider.get(this) already binds the request manager to the fragment's own lifecycle, and that is the behaviour I want to keep.

I need to check that FragmentManager is not used anywhere else in this file before removing the import. The call to getChildFragmentManager() has no side effect that matters here, so leaving it out changes nothing. No new test is needed. The existing fragment tests should still pass, and the build should show one fewer unused-variable warning.